Sprites and atlases quietly accept an unknown atlas handle or an out-of-range frame, showing nothing or returning an empty rectangle. That hides caller mistakes. Such calls should count as caller errors and fail at the call, and the engine rules test should stop requiring the quiet behaviour.

The test currently pins the lenient contract in two places. It builds a Sprite with setTexture(-1, 0) and expects a width of 0. It also expects btns.getFrameRect(7) to be empty, even though the atlas has only 7 frames. Once Sprite.setTexture no longer guards against a null TextureAtlas, the first call dereferences null. Once getFrameRect reads frames.get(frame) directly, the second call probably throws an index error. Both assertions would then fail for the intended reason, so they come out.

I could replace them with assertions that expect a thrown exception. But the exact exception type is not a promise I want the engine to make, so I am just dropping them. Everything else in the test stays: loadAtlasFile("Gui/none") returns -1 and leaves loadedAtlasCount unchanged, frames 0–6 have the expected 64-pixel rectangles, and frame 6 gives a 64×64 sprite.

Other callers that relied on the empty result still need a look. This includes Shard.setTexture and the scale helpers that used to skip a zero width or height.